Release builds of the app write full network traffic to the log. Every request this HTTP helper sends (POST, the encrypted update POST, GET, PUT, DELETE) logs its URL together with the complete JSON parameters, and every successful answer logs its complete body. That output can include passwords, tokens and personal data. In a release build, neither request parameters nor response bodies should reach the log; debug builds should keep printing them as they do now, because developers rely on that output. Requests and responses themselves must behave exactly as before.

Right now HLHttpUtils logs without any condition. Each request method builds its RequestParams, serialises params with GsonUtil.toJson, and calls LogUtil.e with the URL and that JSON. The update variant logs the serialised params inline under its own long tag before it encodes them with AndroidDes3Util.encodeUpdate. In the response callback, after callBack.result(result), it logs resultUrl and the raw resultJson. None of this depends on the build type, so a release build prints a login password or a returned token exactly as a debug build does.

The cause is simply that no build-type check sits between these calls and the logger. I want to keep the output for development, so I'll guard each call with BuildConfig.DEBUG. I'll import it from com.galnevex.jfcrowdfunding, the application's own BuildConfig, because that flag follows the variant actually being built and shipped.

The code suggests another route: put the check inside LogUtil in the base library so that every caller goes quiet at once. I'm holding off on that. LogUtil sits in a separate library module, and a library's own DEBUG flag probably doesn't follow the app's variant reliably. Changing it would also silence unrelated logging across the project that I haven't reviewed. Another option is to keep the URL and drop only the body. But the URLs for GET and DELETE may carry query values, and a half-guarded line is easier to get wrong, so I'll skip each line entirely in release. The change stays local to the file that does the damage, and the rest of the logging can be revisited separately.

There are edge cases to respect. In most methods the local input string is still computed outside the guard, so the serialisation work and any later use of that variable stay exactly as they are; only the log call disappears. In the update method the JSON is built inside the log call, so in release that particular serialisation is skipped. That's harmless, because the encoded data passed to addBodyParameter is computed separately. Headers, tokens, encryption under Cons.isEncryption, and the callback order around callBack.result don't change. The error handling further down the response path and any other LogUtil calls in this class still need a look to make sure none of them echo a body; I'm limiting this pass to the lines that print parameters and results.

Nothing else in production needs changing. The app module already generates BuildConfig, so one import covers it. The existing test for HttpCommonInterceptor checked that the interceptor decodes the answer and logs no body in a release configuration. I'll widen it and rename it requestsAndAnswersLogNoBodyInARelease.

That test should drive the real helper. It should post a login map containing the password "pw-1" to Cons.QUICK_LOGIN(). It should then issue a coupon request whose stubbed answer carries "tok-9", and wait until the bean is populated so the response callback has actually run. After that it can keep the existing interceptor check. The assertion that matters is that the captured log contains neither the password nor the token while the test runs with DEBUG false. The request must still complete and the bean must still be parsed, which shows the guard only removed logging and didn't alter behaviour.